Screen navigation is done through a different helper name in almost every screen: navigateTo, open, show, showFragment, profile, openScreen, openNextScreen. Main-thread dispatch has the same problem. Callers should use one consistent navigation call and one main-thread helper, so the code is easier to read and maintain.

In ConfirmShopFragment, the flow ends with navigateTo(MainShopFragment()). The comment says this runs even when no activity is attached and the dialog is skipped. The two launchIO blocks hand their results to the UI with runOnMain: the confirm-info fetch goes to bindConfirmInfo or onError, and the purchase goes to onPurchaseSuccess or onError. Other screens reach the same kind of navigation through open, show, showFragment, profile, openScreen and openNextScreen. Settling on openFragment, plus launchOnMain for main dispatch, removes those aliases. I keep the behaviour here unchanged, including navigation still running when there is no activity. I also leave setProgressVisible(false) after the launchOnMain block as it is now.

One check is needed before swapping runOnMain for launchOnMain. If launchOnMain is probably non-blocking where runOnMain was synchronous, the progress indicator may hide before the result is bound. Menu-item navigation in other screens moves to selectMenuItem, and closing a screen moves to removeFragment, so callers that pass a resource id are not caught by the rename. Tests should pin down that MainShopFragment is still opened after confirmation, and that success and failure still go to the right handlers.